Several screens set their drawables and colours by passing raw numeric resource IDs such as 2131230979 instead of named R references. In the video-completion listener this covers the play button reset for both the compress screen and the preview screen. The literals break silently whenever resource IDs are reassigned. The code should refer to resources by name so it stays correct and readable.

When playback finishes, MediaCompletionListener switches on its type. For the compress-video case it resets the time label of ActivityCompressVideoBinding to "00:00/" plus the duration and puts the play icon back on view d. For the default case it does the same for the preview screen's tvPlayTime and ivPlay. In both branches the icon comes from the literal 2131230979. That number only means the play drawable for as long as the build happens to assign that ID. Any added or reordered resource can quietly point it at a different image. CompressVideoActivity's play/pause toggle uses the same literal plus 2131231023 for pause, so both places need to agree. I am going to use R.drawable.ic_play here and import flc.ast.R, since the file does not import it yet.

A local constant holding the number would just move the fragility somewhere else. The build already generates R, and R is the only thing that follows resource changes. The same fix applies across the project: in MailListActivity (bianzu15/bianzu16), LoadResourcesCallback (bianzu16), and PhoneInfoFragment's gauge colours. For those I still need to check that the named colours exist in the resources and match the old IDs. Behaviour should stay the same, including seekTo(1) and the completion handlers running last. A test should check that after completion the play button shows ic_play on both screens and the label reads "00:00/" followed by the duration.